Two order tests each spell out the same five steps to swap the waiter: tap the waiter field, open the staff screen, confirm a named row, and hand the result back to the checkout screen. The copies can drift and are noisy to read. We want one shared way to pick a waiter by name, used in both places, so the tests stay short and consistent.

Today PresentTest and OrderCheckTest both tap tv_waiter on the check activity. Both catch the DepositStaffActivity intent with next and open it. Both tap btn_deposit_staff_confirm in the rv_deposit_staff_name row labelled "张服务". Then both feed the staff activity's resultCode and resultIntent back through shadowOf(check).receiveResult. The sequence is identical apart from the activity. Both test classes extend OrderFlow, which already holds shared helpers like confirm and until, so that is the natural home. I'll add a protected pickWaiter(screen, name) there that takes an Activity rather than a specific check class, since PresentCheckActivity and OrderGoodCheckActivity are both passed in.

OrderFlow picks up the DepositStaffActivity import. That import and, in PresentTest, the Shadows.shadowOf import go away from the tests. I should check whether OrderCheckTest still uses shadowOf elsewhere before dropping anything more there. The tests' behaviour must not change. Each still asserts tv_waiter reads "张服务" straight after the pick, which pins down that the result really reaches the calling screen.